The dialog screen still uses the main menu's old scene field and its old refresh call. Other screens now reach the main menu another way, so this screen no longer builds with them. It should paint the menu's map layers behind its text and return to the menu the same way the other screens do.

The dialog's paint method draws AppConfig.mainMenu.scene.background at 0,0 before the white text box. Its -6 handler calls AppConfig.mainMenu.refresh() before MainMIDlet.setScreen. The main menu has changed shape. MainMenuCanvas now paints cityMap.layers. The return paths in the inventory, chat, slot machine, weather, pet status and other screens all call start2() in place of refresh(), reset() or activateSelection(). This file has to match, or it refers to members the other screens no longer use. I follow the same pattern: paint cityMap.layers at 0,0, and call start2() before setScreen. I don't keep a separate refresh path just for this dialog, because every other screen goes back through one entry point.

Paint still assumes AppConfig.mainMenu and its map exist before the canvas is shown. The return still comes before the -2 fall-through. The comments that mention "scene" and "refresh" need rewording. A test should check that paint draws the menu's layers under the text box. It should also check that -6 calls start2() before the screen switch and does not touch scrollOffset afterwards.